Presenter code casts the result of getView() to the contract's View type even though the presenter is already generic over that type. The redundant casts add noise and hide whether the generic typing works. Callers should rely on getView()'s typed return instead.

UserProfilePresenter extends BasePresenter parameterised on UserProfileContract.View. Yet in both the onSuccess and the error callbacks it writes an explicit cast, (UserProfileContract.View) UserProfilePresenter.this.getView(). If getView() already returns the type parameter, the cast does nothing. It only adds clutter, and it would hide a real type mismatch by turning it into a runtime ClassCastException. The same pattern appears elsewhere, for example in the SearchForDevicePresenter dispatcher calling onDeviceFound, so I am removing it across presenters instead of in one spot.

The fix is to drop the casts and assign getView() directly. I am not adding a typed helper, because BasePresenter's generic parameter should already provide the typing. I still need to confirm that getView() is declared to return the type parameter and not a raw or erased type, or the code will not compile. Behaviour does not change: the isAlive checks, hideProgress, error logging and errorHandler flow stay as they are. A clean compile is the main check. Existing presenter tests should keep passing without edits.